The lite proto message classes still use our own byte and parser types and method names. They don't line up with the protobuf runtime that Tink calls into. The messages should expose protobuf's own ByteString and standard method names, so Tink's key templates serialize and parse interchangeably.

At the moment ProtoRecord2 keeps its unknown fields as a ByteBlock, starting at ByteBlock.EMPTY, and getUnknownFields returns that type. It overrides handleMethod as its dispatch entry point. Sibling messages like OverlayProto use a separate ByteData type for their bytes. None of these types are protobuf's, so callers from Tink can't pass or compare values without converting them. The fix is to standardize on com.google.protobuf.ByteString everywhere and move to protobuf's own names, which here means dynamicMethod in place of handleMethod. Adding adapters on top of the existing types would leave two byte representations in the code, so I'm not doing that.

Renaming handleMethod only compiles if the LiteMessage base class declares the same abstract name. That base class and every other subclass probably need the same pass, and I'll check them. The unknownFields default has to stay empty. Tests should check that serialized bytes are byte-identical to Tink's KeyTemplate and that they parse back equal.